The callback that turns on foreign key enforcement is built on our own driver wrapper, and its non-native path casts the handle to SqlDatabaseImpl and throws on anything else. It should work as a callback for the stock sqldelight Android driver, so the download database can use it and get foreign keys enforced on every open.

Right now ForeignKeysMigration extends DatabaseDriver.Callback and overrides afterVersion with an SqlDatabase. If the handle is a native SQLiteDatabase, it routes the pragma through SQLiteInstrumentation.execSQL so New Relic records it. Otherwise it hard-casts to SqlDatabaseImpl and calls execSql, and the comment admits that cast throws for any other handle. The download database is built with AndroidSqliteDriver, which takes an AndroidSqliteDriver.Callback, so this class cannot be handed to it. That is probably why a separate DownloadDatabaseCallback exists there.

I'll rebase the class on AndroidSqliteDriver.Callback(ContentDatabase.Schema) and override onOpen(SupportSQLiteDatabase). SupportSQLiteDatabase has execSQL itself, so the fallback branch needs no cast and can't throw. I'll keep the instrumented branch and its (db as Any) check, although the handle can never be a real SQLiteDatabase. The pragma now runs on each open, which fits foreign_keys since it is per-connection. DownloadDatabaseFactory then passes ForeignKeysMigration() instead of DownloadDatabaseCallback. Any other users of the old DatabaseDriver.Callback form still need a look. A test should open the driver and check that PRAGMA foreign_keys returns 1.